The course introduction screen crashes when Android recreates it, for example after rotation or when restoring a backgrounded app, because the fragment can't be rebuilt and loses its course. It should survive recreation and keep showing the same course.

Right now CourseIntroductionFragment has only a constructor that takes an OneCourseBean.ResultBean and stores it in a field. When the system restores fragments it instantiates them reflectively through a public no-argument constructor, which this class lacks, so restoration fails. Even if it succeeded, the field would be null. The usual fix is to put the data in the arguments Bundle, which the framework saves and hands back to the rebuilt instance.

I'm adding an empty public constructor. The existing constructor also writes the bean into arguments under "course", so current callers don't change. In onCreateView I fill courseBean from requireArguments() only when the field is null. That requires ResultBean to implement Serializable. CourseDirectoryFragment has the same problem and needs the same treatment. A test should recreate the fragment and check that the course is still there.